In the SMS confirmation step, the phonish relogin branch fires for ordinary sign-ins, not only for real phonish relogins. Every sign-in started by the bouncer ends up there. The relogin path should only trigger when a phonish relogin was actually requested, so normal phone logins are not sent down the wrong branch.

Right now applyAuthTrack in SmsViewModel reads flag7 from the track's login properties and treats it as the phonish relogin marker. If it is set, the code builds an AccountInfo from loginProperties.uid1 and takes the relogin branch. The comment claims the public builder leaves flag7 unset, but the bouncer sets flag7 on every sign-in it starts. So the check is true in far too many cases, and ordinary logins get treated as relogins.

My plan is to move the marker to flag6. It is also left unset by the public builder, and as far as I can tell nothing else reads it, though I still need to confirm that across the project. I'm not adding a new field, because that would touch the properties class and its serialization. Whatever sets the relogin marker upstream probably has to change from flag7 to flag6 too. Tests should check two things. A bouncer-started sign-in with only flag7 set must not take the relogin path. A track with flag6 set still must.